The SKU-row callbacks are inconsistent across the app. Each screen imports the delegate interfaces from a different package, and each gives the same callbacks different method names. I want one shared definition with one set of callback names, so SKU list screens and cells agree and stay easy to maintain.

Today AddMyPocketSkusFragment imports `BookmarkSkusDelegate` from `bookmark` and `SkuBookmarkButtonDelegate` from `bookmarkbutton`. It overrides `onSkuOpened` and `onSkuViewed`, and both are empty. The other screens import the same-named interfaces from `skusdelegate`, `bookmarkskus`, `skubutton` and others. They also use different names for the row tap (`onSkuClick`, `onSkuTapped`) and the bookmark tap (`onBookmarkToggle`, `showBookmarkDeleteSheet`). The cause is a split definition, so the fix is to move the two interfaces into `jp.miratia.kinarinoapp.view.bookmarks.skus` and give them fixed names. `BookmarkSkusDelegate` gets `onItemClick` and `onSkuButtonClick`, and `SkuBookmarkButtonDelegate` gets `onBookmarkClick`. I prefer this to adding aliases or adapters per screen.

In this fragment I point the imports at the new package. I rename the two overrides to `onItemClick` and `onSkuButtonClick` and keep them as no-ops. Every other implementer and every Epoxy cell binding, both Java and Kotlin, has to switch imports too. The test that matters is the build: every `override` must match the new signatures. A check that BookmarkSkusFragment and MyPocketDetailSkusFragment still track and navigate as they do now would also help.